The job step validation no longer lines up with the instrument descriptor. It still reads capacity fields by names the descriptor does not use any more, such as channelTotal, totaliserTotal, messageTotal, timerTotal, outputTotal, acyclicTotal, maxMessages and maxGroups. Job data, math functions and other editors already use the descriptor's current fields. JobStep should check each step's count, index and sub/limit values against those same fields, so its validation agrees with the rest of the job configuration code and builds against the current descriptor. Each step type should stay under the same limits as before.

The step validation method switches on the step type. For most types it checks count against the descriptor's channel bound, and for some it also checks index, sub or limit, returning this when the step is valid. Every one of those bounds is read through JobData.getDescriptor(owner) using an older set of field names: channelTotal, totaliserTotal, counterTotal, messageTotal, timerTotal, batchGroupTotal, outputTotal, acyclicTotal, maxMessages and maxGroups. The JobData code that builds the trigger list and clamps pending.count now reads totalizerCount, batchCount, counterCount, option233 and option183 from the same descriptor. MathFunctionState checks its count limit against option183 in place of maxGroups. So JobStep is the file that is behind, and it probably won't compile against the current descriptor.

I'll map each old name to the field the neighbouring code already uses for the same quantity. channelTotal becomes channelCount wherever it appears, and totaliserTotal and counterTotal become totalizerCount and counterCount. timerTotal goes to batchCount, which matches JobData swapping timerCount for batchCount on trigger item 3. outputTotal goes to option233, the same field JobData now uses for trigger item 11. maxGroups goes to option183, consistent with both JobData's group clamping and MathFunctionState. The rest have no direct counterpart in the files I'm updating, so I rely on the descriptor: messageTotal and maxMessages both become option203, batchGroupTotal becomes option188, and acyclicTotal becomes option234. The option-numbered names don't explain what they mean. I'll still take them as the descriptor exposes them, and confirm on the descriptor that 188, 203 and 234 hold the quantities the old names described.

The other route would be to add accessors with the old names back onto the descriptor. I'd rather not. That leaves two names for one value, and JobData and JobStep could then drift apart again. Pointing JobStep at the fields JobData already reads keeps the trigger list and the step validation driven by the same numbers.

The comparisons themselves don't change. Every bound stays a strict less-than, index stays below 3 for types 3, 7 and 8, below 1 for 11, 12 and 15, and below 4 for 16. The checks on totalizerCount, counterCount and option188 being greater than zero still stand. One subtle point is that type 3's sub and limit, and type 15's count, now share option203. That only holds if messageTotal and maxMessages were the same limit, so I'll confirm that on the descriptor. The comment above type 3 still says messageTotal. It doesn't affect behaviour, but I'll note it as stale.

Other callers of these renamed descriptor fields may exist in files I'm not touching here. A project-wide search for the old names should turn up anything still pointing at them. That matters most for maxGroups and groupCount, because comments in MathFunctionState and JobData still use those words.

For tests, I'd build a descriptor with distinct small values for each field and, for each step type, assert that count at bound minus one returns this and count at the bound does not. For indices 2 and 3 in the totaliser branch and 4 and 5 in the counter branch, totalizerCount or counterCount at zero should reject even a valid count. Type 8 should reject when option188 is zero. Type 16 should accept sub below option183 and reject sub equal to it. Type 3 should reject when sub or limit equals option203.